Code outside PhotoEditorActivity cannot reach the OCR analyzer, the current bitmap, the capture-requested state or the photo editor view, because they are all private. A similar block exists for the bitmap and rect info in SceneImageShowActivity. Helper or extension code needs to reach these members so logic can move out of the activities.

Right now PhotoEditorActivity marks analyzerLazy, currentBitmap, captureRequested and mPhotoEditorView as private. The lazy analyzer comes from HmsAnalyzerBuilder.initOcrModel(). Any code living elsewhere, probably extension functions or helpers in other files, cannot touch them. I want to drop the private modifier on just these four and leave defaultScale, flashOn, analysisJob and mPhotoEditor alone. Those keep their narrower scope because nothing outside needs them. In SceneImageShowActivity I do the same for bitmap and rectInfo.

I could add accessor methods, but plain public Kotlin properties already give getters and setters. Writers to captureRequested and currentBitmap probably need the setter anyway. The widened vars are mutable from outside, so whatever takes over the logic has to respect the activity's own threading and lifecycle. mPhotoEditorView is lateinit, so external callers must not read it before onCreate has initialised it. I still need to check the callers in the other changed files. Behaviour should not change, so existing capture and OCR flows should still work after the move.